In the demand edit screen, if submitting a demand fails, whether from a network or request error or a reply that reports failure, the footer button stops resubmitting and opens the service dialog instead. Users can't retry a failed submission. The button should switch only after the demand is actually saved.

Right now `lastRequestCode` starts at -1 and is set to the request code in two places. One is at the end of the success callback, unconditionally, even when the `ListResponse` reports an error and `onError` has already been routed. The other is in `onError`, for any request. Once the field is no longer -1, the footer button opens the service dialog rather than submitting. So a failed submit locks the user out of retrying, and both the comment on the field and the inline comment say so on purpose.

I'll set the field in the success path only when `((ListResponse) response).isSuccess()`. In `onError` I'll skip it when `requestCode == TYPE_DEMAND`, so only the demand submission stays retryable. Other request codes keep their current behaviour, which is probably what the rest of the screen relies on, though that still needs a look. I'll update both comments to match.

A test should check that a failed or error reply to `TYPE_DEMAND` leaves the button submitting, and that a successful one switches it to the dialog.